On the handset layout, choosing Loyalty from the settings list does not open the loyalty settings page the way General does. It should open in its own settings screen and stay open. The handset navigation drawer also has no automated coverage. Nothing checks that it opens Reports, returns to the Till, or that Lock takes the user back to the login form. I want the loyalty page fixed. I also want tests that walk the drawer and the settings pages end to end, so these flows cannot break quietly again.

HandsetSettingsWrapperActivity picks a settings page by matching the tapped menu item id in a `when`. General, POS printers, SureSwipe, videos and the Intercom chat each have a branch. `R.id.settings_item_loyalty` has none, so a Loyalty tap probably falls through to whatever the default does and never calls `setFragment` with a LoyaltySettingsFragment. The fix is one more branch alongside the printer and SureSwipe ones, plus the import. I keep it inside the existing `when` rather than adding a separate loyalty activity, so loyalty opens in the same wrapper screen as every other page.

HandsetTest only drives the till through toolbar actions and row taps today. I want two tests. The first signs in and opens Reports from the drawer, checking that `handset_reports_navigation_view` appears and `handset_pager` is gone. It then goes back to Till and expects the pager again. Last it picks Lock, and expects the till to be finishing and the next activity to be LoginActivity. The login form may show either the PIN button or the full login button, so the wait accepts either id rather than fixing on one.

The second test opens Settings, presses General, and follows the till to the started activity. It checks that this is HandsetSettingsWrapperActivity holding a GeneralSettingsFragment. It then finishes that activity, presses Loyalty, and checks two things: the new activity is not finishing, and the LoyaltySettingsFragment has a view. That "stays open" check is what pins the bug down. Merely starting an activity would pass even if it then closed itself or never attached a fragment.

The awkward part is opening the drawer under Robolectric. I reach the navigation button by finding an ImageButton whose parent is a Toolbar, because it has no id of my own to look up. After the tap, DrawerLayout slides the drawer in over animation frames that Robolectric never draws. So `isDrawerOpen(GravityCompat.START)` stays false, and the entries may not be pressable. A small `drawer(entry)` helper steps the frames itself. It advances the main looper 16 ms at a time and calls `computeScroll()` on the layout, with a cap of 100 frames so a broken drawer cannot hang the test. Then it presses the entry by its text. I prefer this to calling `openDrawer` directly, because it still exercises the real toolbar button.

The tests rely on helpers from Driver: `follow`, `fragment`, `find`, `await` and `waitFor`. I need to check that each exists with the signature I use, or add it there. The test file also needs imports for Activity, ImageButton, Toolbar, GravityCompat, DrawerLayout, FragmentActivity, LoginActivity, both settings fragments, and the `assertFalse` and `assertNull` assertions.